Calls to fetch cores such as IHiidoStatisticCore, IUserCore and IMobileLiveCore through ICoreManagerBase.getCore or CoreFactory.getCore are wrapped in explicit casts to the interface that was just passed in. The casts add nothing and make every call line long and hard to read, and the pattern is repeated across the live, leave, replay and share screens. The code should ask for a core by its interface and use the result directly. Behaviour must not change: the same requests are sent and the same statistics are reported with the same codes.

Today each core access in the replay-leave screen casts the result of the lookup to the same interface it passes as the Class argument. Examples include ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)).statisActionInfo(...) and ((IMobileLiveCore) CoreFactory.getCore(IMobileLiveCore.class)).queryLeaveReplayInfo(...). The same shape appears in the statistics calls for "50402" and "1910", the anchor user-info requests, the replay-info queries in the retry and data-load listeners, and the exitRoom call on leave. MobileLiveLeaveActivity, MobileLiveBasicInfoComponent and MobileLiveShareComponent repeat it for IUserCore, IProfileCore, IArtistCore, IAuthVCore and IChannelMicCore.

The cast is redundant only if the lookup returns the type named by its Class argument. That is the point to confirm before touching the call sites. I expect ICoreManagerBase.getCore and CoreFactory.getCore to be generic in the requested class, so the compiler already knows the result is IMobileLiveCore, IUserCore and so on. If either entry point still returns a plain base type, dropping the casts will not compile. The compiler will show that at once, so I treat that failure as the check.

The rewrite at each site is simply the lookup followed directly by the method call. I am not caching cores in fields or adding local helpers. Even though some blocks call getCore(IUserCore.class) twice in a row, as in the share branch's null check followed by requestDetailUserInfo, I keep those calls separate. Caching would change when the lookup happens and would widen the change beyond a readability cleanup. Keeping one-for-one call sites also keeps the review easy, because each line makes the same call with the same arguments, such as the "0004", "0005", "0006" and "0008" codes and LoginUtil.getUid().

One cast must stay. In MobileLiveShareComponent, objectTitle comes from ((MobileLiveCoreExt) ICoreManagerBase.getCore(IMobileLiveCore.class)).getLiveTitle(). That is a narrowing to a different type, not a restatement of the interface, so it is not redundant and I leave it alone. Any other site that casts to something other than the requested interface gets the same treatment, and I need to scan for those rather than strip casts mechanically.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a check at the call site, so a mismatched registration would fail in the same place as before. A null core would also fail the same way on the chained call. Guards such as leaveInfo.mAnchorUid > 0, leaveInfo.mProgamId != null and praiseNum > 0, together with the Math.max against heartCount, stay exactly as they are. Only the expression form changes.

Since this is a no-behaviour change, the main check is that everything compiles with the casts gone. A useful test would pin down that the replay-leave screen still reports statisActionInfo with "50402"/"0008" on setup. It should also confirm that the leave button still reports "1910"/"0001" and calls exitRoom before finishing, and that share still requests detail user info only when getUserInfo returns null. Any existing tests that mock these cores should pass without edits.